The wizard's auto-skip hook on step fragments is protected and takes no arguments. Code outside the fragment cannot ask whether a step should be skipped, and it cannot pass in shared wizard state. Step fragments such as the block-key assign-key step need to expose this check publicly and accept a ViewModel. That way the wizard can decide on skipping consistently across all steps.

Today SelectAssignKeyFragment overrides a protected, no-argument shouldAutoSkipStep(). It looks up the pre-selected key and returns true when AffectedCylindersCalculator reports that blocking it would affect no cylinder. The base hook on WizardStepFragment is probably changing to a public method that takes an androidx ViewModel. Every override has to match that signature or it will no longer compile as an override. So I widen the visibility to public, add a ViewModel parameter, and import androidx.lifecycle.ViewModel.

The body stays the same for now. It keeps relying on getPreSelectedKey() and ignores the new parameter, so skip behaviour should not change. The other overrides, in the cylinder-side assign-key fragment and in VerifyBlockFragment, already have the same signature change. I still need to check that every caller passes a ViewModel, possibly null. A test should show that the step is skipped exactly when no cylinder is affected, and shown otherwise.